Adapters across the app build avatar, media image and video URLs by prepending a hard-coded server address to relative paths from the API. Some adapters use one IP and others use a different one, so images can load from the wrong server. Pointing the app at another backend means editing every adapter by hand. All of these media links should come from one shared, configurable base URL.

In CommentMsgAdapter's convert, the head icon (item.getIcons()) and the media picture (item.getMedia().getImgURL()) are both loaded through Picasso with a literal address string in front. The same pattern repeats in RemindMsgAdapter, DraftAdapter, CollectAdapter and Tab1SearchShiAdapter, and those files disagree on the host. That tells me the literals have drifted apart, and any copy could be stale. I'll use the base image URL that RetrofitClient in baselib exposes, BASE_IMG_URL. The network layer already lives there, so its host stays in one place. I'd rather do that than add a per-adapter constant or a new helper.

The concatenation stays the same: the base string followed by the relative path. So BASE_IMG_URL probably needs to end with a slash, as the old literals did, and that needs a check. Every adapter that builds a media URL has to be converted, including video setUp calls and ImageInfo thumbnail and big-image URLs. A quick search should confirm no literal hosts remain. A test should check that the final URL is exactly BASE_IMG_URL plus the path, with no doubled or missing slash.